The client setup test for the abyss creatures builds each renderer by hand. It pulls the provider out of the registration map and feeds it a context made only from the entity model set. That route is not how the game really resolves renderers, and it ties the test to that context constructor. The test should instead check that the running client's entity render dispatcher returns the expected renderer class for a real entity of each type. The block render-layer checks for lianas and magma should leave this test, which is renamed to match. Layer, magma model and shark handler checks stay.

Right now the test walks a map from each EntityType to its expected renderer class: amphistium, cookiecutter shark, magmatic snail, isopod, cuttlefish, pelican eel, and the segment hitbox with NoopRenderer. For each one it takes the registered provider from game.renderers.getRenderers() and calls create on a hand-built EntityRendererProvider.Context made from game.client.getEntityModels(). That proves a factory exists. It does not prove the client actually wires it up, and it skips everything the real context normally carries. After the magma model corner checks, the test also asserts chunk render types through ItemBlockRenderTypes: cutout for the liana block and creepvine seed, solid for magma.

I would rather ask the client itself. I call game.client.render(0) once at the top, so the client has gone through a frame and its dispatcher is populated. For each type I then create a real entity in game.player.serverLevel() and pass it to game.client.entityRenderDispatcher.getRenderer. This tests the lookup the game really performs, and it no longer needs EntityRendererProvider at all. The ObsaRo client test moves to the same pattern, and that keeps the harness usage consistent. I'll keep assertInstanceOf, since the renderers are only checked by class. The segment hitbox should still come back as NoopRenderer through the dispatcher, but that depends on the type creating cleanly in a server level, so it is worth checking when the test runs.

The render-type assertions come out of this test. With them goes the ItemBlockRenderTypes import, and RenderType stays imported for whatever else in the file uses it. The doc comment and method name drop "lianas cut out" and "RenderLayers". I haven't confirmed where the liana cutout layer is now decided, or whether anything else covers it. That still needs a look before I treat the coverage as moved rather than lost. It is probably a separate concern from client setup wiring anyway.

The test should still pin down several things after the change. Each creature type resolves to an instance of its expected renderer class through the live dispatcher. Each model layer's mesh has a "body" child. The magma model sprites still span the expected corners on every side. A server-spawned shark is still seen on the client. One edge case is calling getRenderer before any frame has rendered; the early render(0) is there to rule that out. Creating entities only to look up renderers is fine, because they are never added to the level except the shark, which the test adds on purpose.